Several fragments in the app import slices of the generated resource class under aliases, such as R.drawable as DrawableIds or AppResources, R.layout as LayoutIds, and R.string as StringResourceIds or StringRes. The same kind of resource ends up with different names in different files, which makes the code harder to read, search and review. Someone looking for a string or drawable has to know each file's alias. I want these fragments to refer to resources the usual Android way, through the app's R class, with the same behaviour and the same resources used.

Today the recipient address book list fragment brings in kerry.express.th.mobile.tracking.R.drawable as DrawableIds, R.layout as LayoutIds and R.string as StringResourceIds. It passes LayoutIds.fragment_booking_creation_recipient_address_book_list to its Hilt base class. It also uses StringResourceIds for the search hint, the remove-success message, the recipient count label, the empty-state texts and the confirm dialog texts, and DrawableIds.remove_address_icon for the dialog icon. Nothing is broken. The problem is naming: the other fragments I'm touching alias the same slices differently. Drawables are AppResources in the billing and sender fragments, and the track-and-trace fragment uses StringRes and ColorRes. A reader can't carry one mental model across files, and a grep for R.string.removeAddressTitle misses every use.

The fix is to import kerry.express.th.mobile.tracking.R once and qualify every reference: R.layout, R.string, R.drawable and, where needed, R.color. The alternative would be to keep aliases and make them match everywhere. I'm not doing that because it is still a local convention on top of the standard one, and new files would drift again. Plain R is what Android developers expect and what IDE tooling generates. Every reference is a compile-time constant, so swapping the qualifier changes no resource id.

There are two things to watch. First, R must not collide with another R-named import in any of these files. The sender fragment already imports androidx.constraintlayout.widget.ConstraintLayout, but that is not an R, so it's fine. In the remaining files I still need to check for clashes with a library or module R. Second, the billing and track-and-trace fragments keep other aliased imports, such as extension.init as setupForPerformance, which are unrelated and stay as they are. I should also catch every use of each alias in a file, because removing the import turns any leftover into a compile error. The compiler will catch that anyway, which makes this quite safe to do mechanically.

The behaviour must stay exactly the same. The search hint is still rebuilt per keystroke with the current text through addressBookEmptyDescription. The success message still goes through MessageHelper().showError, even though it is a success. The confirm dialog still takes the same icon and four strings in the same order. setEmptyStateTexts still calls addressBookEmptyDescription without a format argument. I'm not fixing any of these here, so the refactor stays pure.

Beyond this fragment, the same substitution applies to the billing address list, the sender address book list, the track-and-trace result fragment, and any other file using these aliases. There is no real logic to unit test. A successful build is the main check. If UI tests exist for the address book or tracking screens, they should still pass unchanged, and the screens should still show the same titles, counts, empty-state texts and remove-confirmation dialog.